When a handheld or other till asks the offline host for table status, the tables come back in a shape the client cannot read. The client parses these responses as DeskInfoModel, but the host sends the table id, name and guest count under different field names, so those values arrive empty. The host's model also treats "04" as "paid, waiting to be cleared", while everywhere else "03" means waiting to clear and "04" means dining with a pre-settlement slip printed. Table responses from the offline host should match DeskInfoModel in both field names and state meanings.

Right now MealTableInfoModel.TableRespData serializes the table id as tableTalvatiaId, the name as tableTermName and the guest count as guestsCount. The client deserializes this same payload into DeskInfoModel, which expects termId, tableNm and curSeatNum. Those keys never match, so the client ends up with a blank id, a blank name and zero guests even though the host has the data. The fix belongs in the response class, not in the stored model. The persisted fields tableTalvatiaId, tableTalvatiaName and guestsCount stay as they are, and only the outgoing names change, with the constructor mapping the old fields onto the new ones. The other fields are already named the same on both sides as far as I can tell: tableState, thirdOrderNo, seatingNo, openCashierId, openTm, tableRemarks and the union fields. I still want to check that against DeskInfoModel.

The state constants also need fixing. STATE_WAIT_CLEAN = "04" contradicts the code the new MealTableService comment spells out: "03" is waiting to clear and "04" is dining with a pre-settlement slip. I'm renaming the constant to STATE_PRE_PRINT so nobody keeps treating "04" as paid. isOrderStatus keeps accepting "02" and "04", which now reads correctly, because a table with a printed pre-bill is still dining. I'm not adding a "03" constant to this class. Callers that used STATE_WAIT_CLEAN to mark a paid table will no longer compile, and each one needs a look to decide whether it should really set "03". That probably means the pay and clear paths in MealTableService.

For tests, the LAN server test should fetch a table over HTTP and assert that the JSON carries termId, tableNm and curSeatNum with the expected values. It should also parse the body as DeskInfoModel and check that the fields are populated. A table with an empty state should still come back as "00", and isOrderStatus should be true for "04" and false for "03".